The engine test's helper that registers a WAV asset with Robolectric's media extractor reads the sample rate, channel count and bit depth by pulling fixed byte offsets from the first 44 bytes. It never checks that the asset is a RIFF/WAVE file and it duplicates header parsing the SDK test support already does. The test should read assets through that same WAV reader, so both places agree on what counts as a valid 16-bit PCM WAV.

Right now wavTrack allocates a 44-byte little-endian ByteBuffer and asserts that a single read fills it. It then takes the bit depth from offset 34, the rate from 24 and the channels from 22. That assumes a canonical 44-byte header. The RIFF and WAVE tags are never checked, and a short read from the asset stream would fail the assertion even on a valid file. SdkFileSupport.readWav already validates "RIFFWAVE" and fills a Wav with rate, channels and bits, but it only takes a File, and assets are not files.

I will split readWav so the File overload reads the bytes and hands them to a package-private readWav(byte[]). The test then calls that with in.readAllBytes(). This is better than writing a second header check in the test or copying the asset to a temp file. The test keeps asserting that bits is 16 and builds the MediaFormat from wav.rate and wav.channels as before. The ByteBuffer and ByteOrder imports become unused and can go. The byte[] overload is package-private, so the test probably has to sit in the same package as SdkFileSupport. The existing engine tests should still pass for the current assets.